The app's checks for whether an installed app is a system app, and its API-level checks, are written with bare numbers. That works today, but it hides what each check tests and breaks if a flag's bit value ever differs. The checks should compare against the named Android constants so their intent is plain.

Right now the loop that sorts installed apps into type 1 (system) and type 2 (user) entries masks appInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to the literal 1. That is only correct because FLAG_SYSTEM happens to be bit 0. The comment even explains the trick, which signals that the reader needs help. I'd rather compare the masked value to FLAG_SYSTEM itself, so the check reads as "this bit is set" and doesn't depend on where the bit sits. Behaviour stays the same for today's value, so every app should land in the same list as before. The same comparison with 1 appears in other screens that split system and user apps, and those need the identical fix so they all classify apps the same way.

The SDK check before the animated setProgress call still spells out android.os.Build even though Build is already used unqualified right beside it. I'll shorten it for consistency. Elsewhere, the raw 9 in the app-details-settings checks becomes Build.VERSION_CODES.GINGERBREAD. A useful test feeds ApplicationInfo objects with FLAG_SYSTEM set and cleared, along with other flags set, and asserts the type 1 or type 2 assignment.